The selling-data plugins, including CloseTransactionPlugin2, check their required fields with `h5.b` from `com.google.android.gms.internal.mlkit_vision_face`. That is an internal helper of an unrelated face-detection library, and its name says nothing about what it does. Please have these null checks rely on our own selling-data domain code and read clearly, with the same field names and the same fail-fast behaviour as today.

In this file, both `featureData` and `paymentResult` call `h5.b(this, value, "name")` on `sellingData`, and `featureData` also calls it on `paymentResponseModel` and `paymentStatusType`. Each call sits inside `runCatching`, so a null value probably throws and the whole result fails. The comment states that `iccRelatedData`, `isoResponseCode` and `paymentId` go through unchecked. The trouble is the source of the check. It comes from an internal class of a face-detection package, the name `h5.b` does not say what it does, and it makes the selling data layer depend on that library. I'll use a small `requireField(value, name)` in `com.mercadopago.selling.data.domain.exception` instead. It keeps the field name for the error message and drops the odd `this` argument. I'll also reword the comment that mentions the old call.

The same swap is needed in the other plugins and systems: PaymentNotification, CongratsSystem, PtmTrack, PutNotification, DeleteCardToken and EnterPin. EnterPin uses the return value, so `requireField` has to return the checked value. Ideally it is non-null typed, so that callers can later drop `!!`. Its exact exception type still needs a look, so that failures stay informative.

Tests should check that a null `sellingData` or `paymentStatusType` gives a failed Result that names the field. They should also check that null `iccRelatedData`, `isoResponseCode` or `paymentId` still produce a successful `PaymentRelatedDataModel`.